The model classes still name the parameters of their render and pose overrides `f` through `f5` (or `par1` through `par7` in some files). A reader cannot tell which float is the scale and which are the animation inputs. The comments have to explain it in place, for example "f5 is the scale handed unchanged to every part". I want these parameters to have descriptive names across all the entity models, starting with the Frontier X4 model, so the code explains itself. Rendering behaviour must stay exactly as it is today.

In `ModelFrontierX4`, `func_78088_a` takes an entity and six floats named `f` to `f5`. It passes them all to the super call, then runs `func_78087_a` with the same six floats and the entity, and then calls `func_78785_a(f5)` on each part in turn, from `PlateLower1` to `Flame`. The `func_78087_a` override only forwards its seven arguments to the base class. The comment there says it leaves every angle as the constructor set it. So the only float that matters inside this class is the last one, the scale, and nothing in its name says so. That is why the render method carries a comment that "f5 is the scale".

I'll rename the floats in order to `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, and `scale`. This is a pure rename. The method names `func_78088_a` and `func_78087_a` stay as they are, because they are the base-class methods being overridden, and changing them would stop the overrides from applying, which `@Override` would reject at compile time. Java binds arguments by position, so only parameter identifiers and their uses change. The argument order in the super calls, the pose-hook call and the part calls stays the same. The `Entity e` parameter in `func_78087_a` can keep its name here. The file-level rename is about the floats.

Another option is to leave the short names and expand the comments. That keeps the problem in place, though, because the next reader still has to map positions to meanings. I could also rename only `f5` to `scale`, since that is the one used directly. But `func_78087_a` passes all six floats through, and a later pose implementation will want the other five by name. Naming all six now means that future code reads correctly.

The comment "f5 is the scale handed unchanged to every part" becomes "scale is handed unchanged to every part". The pose-ordering comment stays as it is. The class comment above the render method about adding new parts in both places is unaffected. The render order of the thirty-six parts must not change, and each part must still get the scale rather than one of the other floats. A slip in the rename is the realistic risk, because all six parameters share the same type and the compiler would not catch a swapped argument.

The same treatment goes into the sibling models so the codebase reads consistently. `ModelShocker`, `ModelHeroica` and `ModelGrim` use `f`…`f5`. `ModelSeranitor` uses `par1Entity` and `par2`…`par7` in its render method and `par1`…`par6` plus `par7Entity` in its pose method. In those files I'll also rename the entity parameter to `entity`, and I'll update the doc comment that mentions `par7`, so no comment points at a name that no longer exists. Other model files probably follow the same pattern and still need a look.

No unit test is likely to run this rendering path directly. What a check should pin down is that each override still compiles with `@Override`, and that every part's `func_78785_a` call receives the sixth float. An in-game visual comparison of the Frontier X4 and the other renamed models, before and after, would confirm that nothing shifted in scale or pose.